On the verification screen for registering in auth, the resend-code countdown timer keeps running after the fragment's view is destroyed. Also, views that depend on the auth person's data are not refreshed when that data arrives from the view model. The timer should stop with the view, and the screen should show current person data.

Right now onViewCreated calls initViews and then startTimer before observeAuthPerson and the click listeners are wired up. Only onDestroy exists as a teardown hook, so resendCodeCountDownTimer can still tick after the view is gone. If its callbacks touch view widgets through this.view!!, that could crash or update a dead view. The observer on getAuthPerson also just assigns authPerson without re-rendering. Anything initViews pulls from authPerson, probably the phone number, is therefore built from whatever value existed at first setup.

I'll add onDestroyView that cancels the timer before calling super, matching the view lifecycle the observer already uses via viewLifecycleOwner. Whatever onDestroy does today can stay as is. I'll move startTimer to the end of onViewCreated so the listeners exist first. I'll also call initViews inside the observer when a non-null person arrives. initViews then runs twice, so I need to check that it is idempotent. A test should rotate or navigate away and confirm that no timer callback fires afterward.